The loading lifecycle of the cache-menu activities is named in a way that misleads. The callback that only fetches data is called "loadContent", and the one that receives the result is called "showContent", even though subclasses use it to process the result or report failure. The empty hook that stands for the loading state is called "onEmptyHook". All three should have names that say what they do, so that subclasses are easier to write and to read.

ChapterReadActivity overrides three hooks from CacheMenuLoadActivity. loadContent fetches the chapter text through ChapterCrawler using the chapter's url and marks. showContent receives the result, logs it and fills the text view, or shows a failure toast when the data is null, then calls super. onEmptyHook has an empty body. SerialBookDetailActivity overrides the same trio. The names are misleading: the fetch step does not load "content" for display, the result callback does more than show, and the empty hook hides what it stands for. I am renaming them to loadData, onDataLoaded and showLoadingView. This is a pure rename with no change in behaviour, so the bodies stay exactly as they are. That includes the super calls and SerialBookDetailActivity's rule of not calling super when it has no chapters.

Because every override uses @Override, the compiler catches any subclass I miss. The base class declarations and any other subclasses or callers still need to be checked and renamed in step. Comments that name the old methods have to follow too, such as the note in onCreate about starting the load after setContentView. No new test is needed beyond the build passing. A quick check that a chapter still loads, and that a failed fetch still shows the toast, confirms the wiring.